The investor list screens ("my investments" lists such as the 合聚利 holdings and the MIGD investments) are only checked on first display. Nothing tests what happens when the user opens a row's detail and then comes back. The list could come back empty or stale. Tests should cover the return trip and check that the list still shows its rows afterwards.

The shared investor test base can already open a list screen, click a row after advancing the system clock, and follow the activity it starts. It can also read the text of a list's first row. Nothing in it takes the list screen through what Android does when the user presses back from the screen it opened. On that path the screen pauses and stops, then restarts, starts and resumes. A list screen that reloads or rebinds its adapter in onRestart or onResume could lose its rows or show duplicates, and today no test would notice.

I'll add a helper to the base class. It gets the Instrumentation from ShadowInstrumentation, drives pause, stop, restart, start and resume on the given activity, and then idles the main looper so any posted loads or layout passes finish. Calling the instrumentation callbacks directly keeps the same activity instance, which is what the tests need to inspect. Starting a fresh controller would build a new instance instead. The MIGD and 合聚利 list tests then call it after checking the detail screen and assert that firstRowText on the original screen still returns the same first row.